The background thumbnail pass measures each photo's brightness, but a photo entry has nowhere to keep the colour of the same blurred region. The new photo graph also needs each photo's smoothed value and how far its preview has loaded. Without these it cannot draw them.

Right now the photo entry holds brightness and contrast from ThumbnailWorker, plus a smoothed curve value set by the smoothing step, with no accessor for the graph to read it. The worker is about to compute an average hue on the blurred sub-image. When it is interrupted, it clears brightness, contrast, hue and saturation by passing null. So I store hue and saturation as nullable Double fields that start as null, in the same style as the brightness setters, where null means "not measured". Saturation only needs a setter for now, because only the reset path writes it and nothing reads it yet. Hue gets both a getter and a setter.

For the graph I expose the existing curveValue rather than recomputing a smoothed value in the panel. I also add a three-level load state built from getSourceFile and hasVisualPreview. A missing source file gives 0 even if a visual preview exists. Otherwise the state is 2 with a visual preview and 1 without one.

A test should check those three load states and that cleared hue and saturation read back as null.